The share-cards screen's setup code is full of redundant casts on view lookups. Each findViewById result is explicitly cast to ImageView or LinearLayout even though the lookup can infer the target type from the variable it is assigned to. The empty catch around loading the preview bitmap also names its exception e1 for no clear reason. This clutter triggers IDE and lint "redundant cast" warnings and makes the activity harder to read. The screen should look and behave exactly as it does now, with cleaner, warning-free view lookups.

In onCreate, ShareCardsActivity loads a preview bitmap from imagePath through MediaStore inside a try block whose catch swallows any Exception. The variable is called e1. It then looks up previewThumb, backBtn, homeBtn, the excellent, good and bad layouts, and shareBtn through findViewById, casting every result to ImageView or LinearLayout. With a compile SDK where findViewById is generic, returning T extends View, those casts add nothing. The assignment target already fixes T. So the casts are what produce the redundant-cast warnings.

I plan to drop each cast and let inference pick the type from the declared variable or field. That covers previewImage, which is probably a field typed ImageView since it is assigned without a local declaration. It also covers the local backBtn, homeBtn, shareBtn and the three LinearLayouts, plus the later reassignment of homeBtn. Because the project should already build against an SDK with the generic signature, nothing else needs to change. If it does not, the build will say so at once. I am also renaming e1 to e. Nothing reads the variable, so this is purely cosmetic. I am leaving the empty catch body as it is, because filling it in would be a behaviour change outside this cleanup.

There are other oddities nearby, but I am not touching them in this pass. homeBtn is looked up twice, and its click listener is set twice in a row. Both are harmless repetitions. Mixing them into a cast cleanup would muddy what the edit is about. Inference only works where a typed target exists. Every lookup here assigns into a typed variable, so none needs an explicit type argument.

Runtime behaviour should be identical. The generic findViewById still casts to the inferred type at the call site. A wrong-typed view id would fail the same way as before, with a ClassCastException at the same place. A test worth having is a simple launch of the activity with a valid image path, checking that the preview shows and the buttons respond to clicks. The main check, though, is that the file compiles cleanly without redundant-cast warnings.